When a level is failed, the failed-level dialog does not show the right star and reward icons. The filled and empty results stars and the small gem or coin icon next to the reward amount come out missing or wrong. They should show properly, because players read their result from them.

Right now LevelFailedDialogView asks ResourceHelper.getDrawable for names such as "star_results_fill.png", "star_results_empty.png", "icon_gem_small.png" and "icon_coin_small.png". Android drawable resources are named without their file extension, so a lookup that passes the ".png" suffix probably finds no resource. The stars and the reward icon then keep whatever the layout gave them, or end up with no image. The fix is to pass the bare resource names, "star_results_fill" and so on. I prefer that to having getDrawable strip a suffix. It matches how resources are really named, and I don't know what other callers of ResourceHelper rely on. Other dialogs may use the same ".png" pattern and still need a look.

The logic stays the same. The stars are set only when numStars is 3 or less, and gems win over coins, with coins shown even at 0. A test should open the failed dialog on a lost level. It should then assert the drawable resource ids on the star views and the reward image, for example R.drawable.icon_coin_small when no gems are awarded.